The count methods in the DAO support class hold their result in a local named `lon`. The name says nothing about what the value is. Related code elsewhere has similarly vague names. The local should get a name that says it holds the row count, so the methods read clearly. Behaviour must not change.

Both `count(entityClass)` and `count(entityClass, criterion)` build a Criteria for the entity class. The second one also adds the criterion. Each then sets a count projection on `FIELD_ID_NAME`, casts `uniqueResult()` to Long, stores it in `lon`, and returns `lon.intValue()`. The name `lon` only echoes the type, not the meaning. The fix is to rename the local to `count` in both methods. That name shadows nothing that matters, since `count` is a method name and not a field. Method names, signatures and the projection stay as they are, so callers are unaffected.

I'm doing the same kind of renaming elsewhere in this pass: `sql` becomes `hql` on `executeQuery`, `bl` becomes `enabled` in SessionHQuery.eq, and `hQL` becomes `hql` in checkHQL. The overload that takes a `conditionMap` probably deserves a look for a similar local. A test only has to confirm that the counts returned, with and without a criterion, are the same as before.